TrackOption, the class that holds one selectable track for the track picker, refers to its group type and its null-check, equality and string helpers through short, unclear names. It should use the real media track group type and the standard Kotlin null-check and equality helpers, so it is readable and fits the track-selection listener, which now works against the ExoPlayer API. Its behaviour must stay the same.

Today TrackOption stores its group as r0.g0_2 and uses e4.h.e to check the label for null, e4.h.a for null-tolerant equality, and A4.b_2.n to finish toString. Those names say nothing to a reader. The track-selection listener is moving to androidx.media3 types: it reads trackOption.group.getMediaTrackGroup() and builds a TrackSelectionOverride. So the field and the constructor parameter have to become androidx.media3.common.Tracks.Group, or that code will not compile. For the helpers I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the same names ParsedDashManifest and the SRT classes are switching to, so the media package stays consistent.

For toString I could call some shared helper, but a plain StringBuilder chain that appends trackIndex and ")" and then calls toString() is clearer. It matches what EqBand and ParsedDashManifest now do. The output should still be "Option(label=…, group=…, trackIndex=N)", since the old helper probably did exactly that append. Group may be null, and areEqual handles null on either side. The hunks do not show hashCode, so I still need to check that it handles a null group. Tests should pin the toString text, equality across label, group and index with a null group, and the constructor rejecting a null label.